When a user taps a box in the scan result list, the box is confirmed with the server, but the box saved locally as the active one ("t_box") is whatever was held in selectedBox, not the tapped box. The app can therefore act on a different box, or none. The tapped box should be saved.

In the item click listener of BoxListAdapter, I send the clicked box to addUserBox. On success I set the user role to 291 and then write selectedBox to LattePreference under "t_box". selectedBox is a field kept by the other flow, the new-bind path. A list tap never sets it, so it may be null or stale. The existing comment even says so: it stores selectedBox, not the clicked box. The lambda already has the confirmed box as its parameter, so I save that object instead. I am not assigning selectedBox inside the listener, because that would change state the bind path probably relies on.

The comment also needs rewording to match. A test should scan one box, tap it in the list, and let the confirm succeed. It should then check that the stored "t_box" matches the tapped box, for example by its bmac, and that the role is 291. A second case should confirm that a failed response leaves "t_box" unset.